The settings repository is full of casts that add nothing: reads of profile attributes are wrapped in string casts, and the arrays from splitting the theme color are wrapped in string-array casts. The logo configuration decoder also casts its serializer. This noise makes the getters harder to read and review, and it can hide real type mismatches. I want these redundant casts gone, in step with the same cleanup elsewhere in the app. Every getter must return exactly what it returns today, including its empty-string and null fallbacks.

Every attribute getter in SettingsRepository reads a value through preferences.getAttributes().getOrNull(ProfileFields.x) and casts the result to String. That covers getBrandName, getSupportText, the mail-order NPI details, getPrimaryColorHex, getFallbackText, getRawText, getHelpCenterSuppression and the four suppression and customisation decoders. The color code splits on "\\|", calls toArray(new String[0]), and then casts the result to String[] before taking element zero. The generic toArray(T[]) overload already returns a String[] when it is given one, so that cast does nothing. The casts on getOrNull look the same way. The call sites elsewhere also cast its result to String, for example the benefit card plan name, so they do not show what getOrNull returns for these keys. I still need to confirm that signature before relying on it.

The problem is not wrong behavior. It is noise. The casts pile up inside long one-line expressions, such as the trim-split-index chain in getPrimaryColorHex and hasCustomColor, and they make it hard to see what is computed. An unneeded cast also stops the compiler from reporting a real mismatch. If a key ever stops holding a string, a cast turns that into a runtime failure instead of a compile error. The other files in this cleanup drop the same kind of casts, on binding getters and on split arrays, so this class should match them.

I am removing only casts that the compiler can already prove. The (Boolean) cast on the isPharmacyMailOrderNpi read stays as it is. The (String) cast on value in hasCustomColor also stays, because that expression goes through a conditional whose type I have not checked here. In getLogoConfiguration I drop the (KSerializer) cast on the serializer. The other decoders keep their (KSerializer) casts and the outer casts on the decoded result. The two-argument decodeFromString overload probably needs those, and I will not loosen them without checking how each one resolves. An alternative is to add a typed string helper on the repository, but that adds new surface for a cleanup that has no behavior change. Removing the casts at each call site is smaller and easier to check.

The edge cases must behave exactly as before. A missing support text or mail-order detail still becomes "" through the null checks. getFallbackText still returns null when vaccines are suppressed, and otherwise returns the stored level, which may be null. getPrimaryColorHex still falls back to "#240644" when there is no custom color or the stored value is null. It still keeps only the trimmed first '|' part. getHelpCenterSuppression still returns null when nothing is stored. Casting null never threw, so removing the cast does not change any null path.

The matching edits in the other files are the same kind of change: dropping String[] casts on split results in the link, voice search and postal code code, dropping the binding casts, and reading the benefit card plan name without a cast. After the whole cleanup, I need to run a full compile. That confirms each expression now has the intended static type, and that no overload of normalizeJson or decodeFromString resolves differently.

Tests should pin down the current values. A stored color of " #1A2B3C |extra" should give "#1A2B3C". hasCustomColor should be false for "#240644|x". getSupportText and the NPI details should return "" when the value is missing or the flag is not TRUE. getFallbackText should return null when vaccines are suppressed. getLogoConfiguration should still decode a valid stored JSON value.